The shared text-drawing routine that every button label and status message in these composables goes through is called as `al1.b`. That name tells a reader nothing, so each call site needs a comment just to say that it draws a label. The same opaque name appears in the stream-control panels and probably in more places. I want that routine to have a descriptive name, applied the same way at every call site and in the comments that mention it. Each label's text, color, size, style arguments and flags must render exactly as they do now.

Every branch of `ActionButtonContent.invoke` works the same way. It casts its arguments, throws on a null scope, and then either calls `composer.P()` or draws its content. The content is an optional icon through `k80.a` and a spacer through `px0.c`, then a label through `al1.b`. The label calls take a string and then a long fixed run of arguments: a nullable slot, a color long that is either 0L or a `p4.d` value, a size that is either 0L or a packed `ProcessListComposables.packIntToLong` value, an optional `TextColorDefaults`, a block of defaults, the composer, and three trailing int words such as 199686, 0 and 131030. The only thing wrong is the name of the callee. `al1.b` hides the fact that this is the single text composable behind "CANCELAR", "BORRAR", "GUARDAR", the no-PC status message, "Pegar IP" and the rest.

The fix is a rename of the routine's owner and method to something that describes them. `TextComposables.text` fits the naming already used here, next to `ProcessListComposables`, `IconLibrary` and `DeviceIcons`. Another route would be a thin wrapper with fewer parameters, since most call sites pass the same defaults. I am not taking it. The trailing int words differ between calls: 3462 and 131058 for the status message, 390 and 131066 for the plain "CANCELAR", 196614 and 131038 for "CREAR". They look like bitmasks that record which arguments are supplied. A wrapper would have to reproduce those masks for every variant, and that is where a behavior change would slip in. A pure rename keeps every argument untouched.

The arguments must stay exactly as they are, and that includes the cases that look odd. Case 8 passes a `p4.d` color and a 0L size. "CREAR" passes both as 0L. "Pegar IP" packs its size from 11 and passes an explicit color together with `TextColorDefaults.primary`. The "Cancelar" branch is the only one that uses `TextColorDefaults.secondary`. The OBS and TikTok sync branches share the label "Sincronizar". None of these should be normalized as part of this work. The "Crear Primera Página" path also has a `composer6.p(true)` after its label that pairs with an earlier `X()` call. The rename leaves that order alone.

Comments need the same care as code. The class header names `al1.b` as the label step and has to change with it. Comments inside branches describe argument shapes in terms of the callee, so I will reread them to make sure they still read correctly. In the stream-control panels, the comment above the first panel title also names `al1.b`, next to `b01.l(12)` and `TextColorDefaults.BOLD`. That comment and both title calls have to move to the new name too.

Outside this file, the declaration itself has to be renamed, and every other caller has to be updated so the build still links. I will search the whole project for `al1.b` instead of relying on the two files I know about. `al1` may have other members or users that should stay where they are, so I need to look before I move the entire class rather than only this method.

For testing, the goal is to prove that nothing changes. A compose UI test over each `ActionButtonContent` kind should assert that the expected label text is present: "CANCELAR", "BORRAR", "GUARDAR", "Pegar IP", "Sincronizar", "CREAR", "Finalizar Proceso", "Cancelar" and "Crear Primera Página", plus the status sentence. Screenshot comparisons, if the project has them, would also pin color and size. A compile of the full project confirms that no old reference is left.